The view-binding classes, starting with Sign4EmailAuthBinding, look up their child views through a nested R.ViewIds class instead of the standard R.id class that the Android build generates for view IDs. We want these bindings to use the normal generated R.id references, consistent with standard Android projects and with the rest of the binding classes. That way they compile against the real resource class and resolve the same IDs declared in the layouts. Lookup order, null checks and error behaviour should stay as they are.

In Sign4EmailAuthBinding.bind, each child view is found by setting id to an R.ViewIds constant, such as iv_sign4_back, rl_sign4_open_email, tv_action_status, tvSendStatus and the tv_sign4_* fields. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The problem is only the constant's owner. Android's generated resources expose view IDs as R.id, so R.ViewIds is a nonstandard indirection. Whether anything still defines R.ViewIds needs a look, and the build likely breaks or drifts once it goes away.

The fix is to reference R.id directly with the same field names, including mixed-case ones like tvSendStatus. I am not adding an alias or wrapper class. The same pattern appears in WebShowBinding, PassportSignBinding, Sign4CheckIdBinding, Sign4BusinessLicenseBinding, OpenAccountKycPartnerBinding and SignCompleteBinding. SignCompleteBinding also imports com.jaldavan.pos.R.ViewIds and uses the bare ViewIds prefix, so that import must go and the references must become R.id too. Some files use the early-break style and others use nested ifs. I am leaving each style untouched, so the only difference is which class the ints come from. The casts, such as the RelativeLayout cast whose comment warns about ClassCastException, stay unchanged.

Every name I reference must exist in the layouts. The odd tv_sign9_title used by Sign4CheckIdBinding is one example, and a compile against the generated R will confirm this. A useful test inflates each layout and calls bind. It checks that every field is non-null, and that removing a view still raises the missing-ID error naming the right resource.